The connection execution status response always reports logCount as 0, however many log entries the execution has produced. Clients polling the status cannot tell how large the log is. The response should report the actual number of log entries as logCount.

In GetConnectionExecutionStatus, offset and warningCount are set to 0 and never change, so every call reads the whole log from the start. The JSON writer puts offset into the "logCount" key. That is why logCount is always 0, even though totalLogCount is already declared for the log's size. The fix is to write totalLogCount into "logCount". Warnings stay at 0, and the comment beside the fields needs to say that.

I am not adding real incremental offsets. Callers probably expect the full log on every call, and changing how the log is read is a bigger change. totalLogCount has to be assigned on every path that reaches the JSON output, including when there is no log or no LogFacade. Otherwise the Java compiler rejects the uninitialised use, or a stale value goes out, so that path needs checking. A test should pin logCount to the number of entries in the execution's log, and to 0 when the log is empty.